In PagesFragment, the field holding the hosting activity's support action bar is named titleCallback. That reads as though it were a listener or interface, which it is not. The field should be named for what it really holds, so readers aren't misled about its type or role. Behavior must not change.

When the fragment attaches, it casts getActivity() to AppCompatActivity and stores getSupportActionBar() in a field called titleCallback. Later, after parsing the Summary with Gson, it calls setTitle on that field only when viewId equals "8". The name suggests a callback the activity provides, but it is just the ActionBar. The same sort of misleading naming is being cleaned up elsewhere, such as the ActionBar local in ContattiActivity. So I'm renaming the field to actionBar. This is the simplest fix, and it matches that other code.

This is a pure rename. I'll update the declaration, the assignment in the attach path, the setTitle call, and the comment that mentions the field by name. The cast, the possible ClassCastException, and the page-"8"-only condition all stay as they are. The field is private, so nothing outside the class needs to change. No new test is needed beyond confirming that the file compiles and that page "8" still gets its title.